The WebViewActivity that handles OAuth sign-in for the social platforms keeps its table of Unity GameObject names in a field whose name is misspelled: platformGameObejcts. The typo makes the code harder to search and read, and it is easy to copy into new callback code. Please fix the spelling across the class so the field reads naturally. Behaviour must not change: the auth callbacks and the back-button "UserCancel" message must still reach the same Unity GameObjects, in the same order and with the same payloads, as they do today.

WebViewActivity holds a String array of GameObject names, one per platform: "SinaWeibo", "TencentWeibo", "Renren", and on through "GooglePlus". It indexes that array by platformType.ordinal() every time it calls UnityPlayer.UnitySendMessage with "AuthCallback". That happens in several branches of onPageStarted: when a code= parameter is found, when access_token appears, and in the Twitter and LinkedIn oauth_verifier cases. It also happens in onKeyDown, which sends "UserCancel" on the first back press. Right now the field is spelled platformGameObejcts, so the transposed letters show up at every one of those call sites.

This is only a rename. The array contents, their order, and the indexing by ordinal all stay exactly as they are, which matters because the order has to match the PlatformType enum. I'm leaving the Chinese platformNames array alone too. One option would be to pull the name lookup into a helper, or to tie the names to the enum directly. That is a bigger change than the task calls for, and it would mix a behaviour-neutral cleanup with a real refactor. So I'm keeping it to the field name.

The field is package-private, with no access modifier. Something else in the same package could in principle refer to platformGameObejcts, so I still need to search the project for the old spelling before I rename. If nothing else uses it, this class is the only place to edit: the declaration plus the five UnitySendMessage call sites. The GameObject name strings themselves stay unchanged, since those are what Unity receives. Changing any of them would break delivery of the callbacks on the C# side.

To test this, compiling is the main check, because any call site I miss won't build. Beyond that, a quick manual run is worth doing. Sign in with one code-based platform and with Twitter, then press back on the web view. Each case should still reach the matching GameObject with an "AuthCallback" payload that starts at the code, access_token or oauth_token position. The back press should still send "UserCancel" to that same GameObject.